In the live TV view model, the two stream-URL request callbacks each override onFailure only to call the base onFailure unchanged. This adds noise and misleading comments without changing behaviour. Remove the redundant overrides so failures fall through to the base callback naturally.

Both stream-URL requests in WatchTvviewmodel pass an anonymous callback typed on LiveTVStreamUrlResponseModel. Each one overrides onFailure, and the body does nothing except call super.onFailure(call, t), with a comment saying failures go through the base handling. An override that only delegates to super changes nothing. Dropping it lets the inherited onFailure run directly, and behaviour stays identical. The success paths, which write the response to _videoUrlRequestMutableLiveDatas or to _videoUrlRequestMutableLiveData, stay as they are.

The alternative is to keep the overrides and give them real handling, such as posting an error state to the LiveData. That would be a behaviour change the task doesn't ask for, so I'm leaving it out. I should check that the base callback class is concrete or at least implements onFailure, because otherwise the anonymous objects won't compile. That's probably fine, since super is already being called. The Call import may still be used elsewhere in the file. A test only needs to confirm that a failed stream-URL call still reaches the base failure handling and leaves the LiveData untouched.